The brand detail screen calls several library and helper methods by short, unclear names such as `o`, `an`, `am` and `al` on the drawer layout, and `A` and `c` on `ViewHelper`. These names do not match the documented drawer and view-animation APIs, so the screen is hard to read and probably does not build against the real libraries. Its toasts also go through two different helper names, while sibling screens are moving to one shared helper call. The screen should use the libraries' real method names and the common toast call, with no change in behaviour.

The brand detail activity does three kinds of work through calls with unclear names. `setupDrawer` calls `mDrawerLayout.o(...)` with the reverse shadow colour and `Gravity.END`. The drawer event handler and `onBackPressed` call `an`, `am` and `al` on the drawer. The scroll interception code reads and writes vertical offsets with `ViewHelper.A` and `ViewHelper.c`. Judging from the arguments and the comments, these are the shadow setter, is-open, close, open, get-translation-Y and set-translation-Y. For example, `onBackPressed` tests `an(Gravity.END)`, then calls `am(Gravity.END)`, and otherwise falls back to `super.onBackPressed()`. That can only be "if the drawer is open, close it".

I will map each call onto the matching public API: `setDrawerShadow`, `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer layout, and `getTranslationY` and `setTranslationY` on `ViewHelper`. Each replacement is one to one, with the same receiver and arguments. I am not rewriting these paths on top of something else, such as native `View.setTranslationY`. The rest of the screen already goes through `ViewHelper` and `ScrollUtils`, and switching mechanisms would widen the change beyond renaming.

The toasts are less tidy. Failure paths use `ToastHelper.showMessage` with either a string or a resource id. The collection-success branch uses `ToastHelper.showToast`. The other activities moving in step are collapsing `showToastMessage` and `showToastMessageResId` into a single `ToastHelper.show`, so I will use `show` here too, with both String and int overloads. I still need to check that `showToast` and `showMessage` did not differ in duration or in some other way. If they did, folding the success message into the same call would change what the user sees, and that needs a deliberate decision rather than an accident.

The control flow must stay exactly as it is. In the drawer event handler, close is checked before open, so an event with both flags only closes. Close also only happens if the drawer is actually open, and open happens unconditionally. In the interception code, `duration` is `headerHeight - actionBarSize`, and the new offset is clamped between `-duration` and 0. The banner moves at `-translationY / 2`, clamped between `getActionBarSize() - headerHeight` and 0. `syncHeaderPosition` re-applies the current offset of `interceptionLayout`. None of these numbers or conditions change, only the names used to read and write the offset. The drawer stays locked closed, so it opens only through the event.

`ToastHelper` itself has to expose `show` for both a resource id and a String, unless it already does. The other activities and fragments in this sweep need the same treatment: ButterKnife's `inject` and `InjectView`, the builder's `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and the pager listener's `onPageSelected` and `onPageScrollStateChanged`. Anything still calling the old toast names will break once those helpers go away, so I should search the project for leftover callers.

A test should pin down several behaviours. A back press with the end drawer open closes it and does not finish the activity. An event with both close and open set leaves the drawer closed. An open event opens it. Dragging the header clamps the layout offset at `-duration` and at 0, and the banner follows at half speed within its limit. Load failures show the load error string, and a non-empty server message is shown in its place. The build itself is the first check, since it confirms that every renamed method resolves.